The local counter in `countActiveViews` of `CalendarViewSelector` is named `return_val`. The name says nothing about what it holds and uses a C-style underscore instead of Java camelCase. Rename it so the method is easier to read. The method's behavior must not change.

Right now `countActiveViews` starts a local `return_val` at zero. It increments it once for each enabled preference: day, week, horizontal week, month, year and agenda. Then it returns the total. The Javadoc already says the year view is counted even though this selector has no year toggle. That counting rule is not what I'm changing. I only want the variable named for what it holds, so I'm calling it `count`. A larger rewrite, such as summing booleans or using a stream, would read less clearly for six flags. It would also risk a change in behavior for no benefit.

The variable is local to this method, so no other code has to change. I'm keeping the mixed pre- and post-increment forms, since both work the same here as standalone statements. No new test is needed. Any existing test of how the view count drives the selector should pass unchanged, including the case where every preference is on.